Several custom views read their styled attributes through hard-coded integer positions in the TypedArray. These only work while each styleable keeps its current attribute order. Reordering or adding an attribute would quietly hand the wrong colour, size or string to these views. The reads should be tied to the named attributes instead, so that changes to the styleables cannot break them.

Right now MyCalendarView's initAttributes pulls normalColor and highlightColor from the CalendarView TypedArray at indices 2 and 3. A comment warns that those numbers must match the attribute order in the styleable. The same pattern appears in PieChartView, Spo2ProgressBarView, ProgressCircleView, CircleProgressView and the multi-text layouts. Some of them use hex literals like 0x01, or indices as high as 18. Nothing ties these numbers to the declarations, so a reorder produces wrong values rather than a build error.

The aapt-generated R.styleable index constants, such as CalendarView_calendarView_normalColor, are the natural fix. They follow the declaration order automatically and fail to compile if an attribute is renamed or dropped. I'll replace every literal index in every view, keep the existing defaults exactly, and delete the warning comments that no longer apply. The TwoTextLayout doc comment and the ThreeTextLayout comment that mention indices should be reworded to use attribute names. A test should inflate each view with explicit attributes and assert that each field gets its own value, not a neighbour's.